The SDK's central static entry point is named AdManager2, right beside a real AdManager class, so every call site reads like two competing managers and it is unclear which one owns what. The field on AdManager that records when an ad was last shown is just called timestamp, which hides its role in the minimum-interval check. I want these internals renamed so the names say what they are, with behaviour unchanged and the tests kept passing. This matters because the show, retry and prepare paths all route through these names.

Today LaunchAdDialog.invoke pulls the ad manager, the activity tracker and the config from the static AdManager2 holder, computes the interval as the current time minus adManager.timestamp, and shows the dialog only when that interval is strictly greater than minimumAdShowInterval. The field is written only in the branch where a foreground activity exists and the dialog is opened; with no activity or too short a gap it is left alone and a warning is logged. Nothing is wrong with that logic; the problem is that "AdManager2" suggests a second AdManager and "timestamp" does not say which moment it records. I'm renaming the holder to SdkCore and the field to lastShowTime, and leaving the strict comparison, the place where the field is written and the log messages as they are.

A rename of a static holder touches every caller, so this cannot be done in one file. AdManager's own getConfig and getSdkContext delegate to it, AdStateNotifier uses it for the retry count, showAd and prepareAdAutomatic, AdLoadBlock and ShowAdTask call getAdManager and dispatchBlock, and probably more callers exist that still need a look. While in ShowAdTask I'll reword the comment on the still-loading branch to describe what setShowWhenReady(true) does rather than mention loadAd(true). I considered keeping a deprecated AdManager2 alias, but the holder is internal and a second name would keep the confusion alive.

The tests read the private started field by reflection with a string name, and they read the config field and the configuration fetcher's preferences, so those references have to move to SdkCore and getConfigStore, and the string name would break at runtime rather than at compile time. Tests should keep pinning the minimum-interval behaviour and that the retry count resets after a successful load.